The lock service leaks timers. Every settings change while locking is enabled starts a fresh polling timer but leaves the old one running, so stale timers pile up and keep checking the foreground app. Stopping the service leaves its timer running and its preference listener attached. I want only one timer alive at a time, and I want everything to stop cleanly when the service is destroyed.

Right now onSharedPreferenceChanged re-reads the locked list and flags and calls startTask whenever isEnable is true, whatever key changed. startTask creates a new Timer and schedules an ApplockTask at a fixed rate of 1000 ms. It never touches the previous Timer, so each preference edit adds another running timer. onDestroy only calls super, so the current timer keeps firing and the service stays registered as a preference listener. A later edit would then start yet another timer on a destroyed service. The fix is to have startTask call cancelTask before it builds the new Timer, and to have onDestroy both cancel the task and unregister the listener. I'd rather restart cleanly on each change than keep the old timer and reschedule, because a TimerTask can only be scheduled once anyway. While I'm here, the isEnable default in the listener should be false, so a missing key doesn't enable locking.

The test should enable locking and create the service, then keep its timer. After a locked-list edit, that old timer must be cancelled and the new one must still be live. After destroy, a further edit must not start a new timer, so the field's timer stays cancelled. A cancelled Timer throws IllegalStateException on schedule, and that gives the test a simple way to probe it.